The ad-state booleans on AdManager are named inconsistently. Some end in "Loaded", such as admobNativeLoaded and facebookNativeLoaded, while the Facebook interstitial, native banner and banner states end in "Flag". Readers can't tell at a glance that all of them mean "an ad is loaded and ready". The names should follow one convention.

NativeBannerAdListener writes host.facebookNativeBannerFlag. It sets it to false on any onError. It sets it to true on load only when host.facebookNativeBannerAd is non-null and is the same object as the ad that loaded, so a late load from a replaced ad doesn't mark the current one ready. That field means "loaded", like facebookNativeLoaded and the admob fields next to it. Only the "Flag" name sets it apart. I'll rename it to facebookNativeBannerLoaded, and give facebookInterstitialFlag and facebookBannerFlag the same treatment in AdManager. In the listener, the class comment and both assignments have to follow. The identity check and the clear-on-any-error behaviour stay exactly as they are. While I'm in AdManager, I'll also rename the local adView in populateAdmobNative to adRoot, because adView sits awkwardly next to adView1.

This is a pure rename with no change in behaviour. Every reader and writer of the three old field names across the project needs updating. The compiler will catch misses in Java, but reflective or string-based uses would still need a grep. A test should check that a matching load sets facebookNativeBannerLoaded, a stale ad's load doesn't, and onError clears it.